The GraphQL response adapters build their RESPONSE_NAMES lists with an unclear helper, sd.a_2.V (or W for several names). Its purpose isn't evident from the name. Readers should instead see plainly that each list is a fixed list of expected field names, such as "fetchExternalProfilePosts". Behaviour must stay the same.

FetchExternalProfilePostsAdapter sets its static RESPONSE_NAMES from sd.a_2.V("fetchExternalProfilePosts"). Its sibling adapters (TypenameAdapter, CommentsAdapter, TokenAdapter, UserAdapter3 and others) follow the same pattern, with W used for several names. Judging by how they are used, these helpers probably just build a single-element or multi-element list. Because the name tells a reader nothing, every adapter is harder to follow than it needs to be. The standard Kotlin CollectionsKt.listOf says the same thing directly. Kotlin is already on the classpath, since most of these files import Intrinsics. So I import CollectionsKt and call listOf in place of V here.

I make the same swap across all adapters so the pattern stays uniform. I leave the rest of each adapter alone. For the single-name case, listOf returns an immutable singleton list. I should check that nothing mutates RESPONSE_NAMES or relies on V's exact list type. A test should confirm that RESPONSE_NAMES still equals a one-element list containing "fetchExternalProfilePosts" and that field selection while reading still works.